Two unrelated classes are both named ListCache. The one in app.epg parses EPG data, and the other is a progress-update Runnable for LivePlayActivity. The shared, misleading name makes call sites like IcyInfoCodec hard to read. Each class should get a name that says what it does, with behaviour unchanged.

In IcyInfoCodec, getListCache imports app.epg.ListCache. It returns ListCache.getInstance() when _u6e7u6e5u6e3u6e1._۟ۡۦۤ۠() is negative and null otherwise. That class holds epgMap, epgNameMap and padGaps, and another caller uses its parseEpg, so it is really an EPG guide parser. A second class also named ListCache is a Runnable that updates progress in LivePlayActivity. Since the name says nothing true about either class, I'm renaming the EPG one to GuideParser and the Runnable to ProgressUpdateTask. In this file that means changing the import, the return type, the getInstance call and the doc comment.

I'm keeping the method name getListCache so that its callers, which still need a look, don't break. I could rename it as well, but that widens the change. The gate condition and the null result stay exactly as they are. Every other importer of either old name must be updated, including the singleton's synchronized block. A test should check that when the gate is negative, getListCache returns the same GuideParser singleton as GuideParser.getInstance(), and that it returns null otherwise.